The "Perubahan" section of an activity entry does not work with the change records as they actually arrive: each entry is treated as the wrong kind of object. Each changed field should appear with its label (or its field name when there is no label) and "before → after".

Right now the loop over `changes` casts every element to `ActivityChange` and reads `label` and `field` off it. `changeText` reads `oldValue` and `newValue` from an `ActivityChange`. The entries are probably decoded as `ActivityField`, the serializable class that carries those four values, so the cast does not match what is in the list. I am making `ActivityField` implement `ActivityChange` so it can go anywhere the general type is expected. Then the loop casts to `ActivityField`, and `changeText` casts its argument to `ActivityField` before reading the values.

I keep `changeText(ActivityChange)` as it is, and I do not narrow it to `ActivityField`. That way callers such as `ActivityChangeRows.changeRow`, which also gets an `ActivityChange`, keep compiling. `changeRow` needs the same cast. Any other `ActivityChange` implementation passed to these methods would now fail the cast, so the other implementers still need a look.

The existing behaviour is unchanged:
- a null label falls back to the field name;
- an empty value is shown as a dash by `text`.

A test should render entries with and without a label. It should also check that `changeText` gives "old → new" and puts a dash in place of a null value.